The member selection adapter in the insurance payment screens does not compile. It names the member type as `UserMemberListEntityWrapper$UserMember`, but the member type is nested inside `UserMemberListEntityWrapper`, and Java source cannot refer to a nested class that way. The neighbouring member adapters, click listeners, callbacks and the delete-listener interface use the same dollar-sign spelling, so the package cannot build. The type references should compile and stay consistent across these classes. Adapter behaviour must not change: the member list is still shared by reference, and rows are still removed and redrawn as they are now.

`MemberSelectAdapter` keeps a `members` list that it shares by reference with `MemberRemoveClickListener`. It exposes `setMembers`, which swaps the list and calls `notifyDataSetChanged`, plus `getMembers` and a private `getMember(position)`. In `getView` it fills the title and subtitle from `getName` and `getIdcard`. Every one of these signatures spells the element type as `UserMemberListEntityWrapper$UserMember` and imports it under that name. The compiler reads that as a top-level class with a dollar sign in its name, not as the nested `UserMember`. The spelling is unclear, and it breaks the build.

I'll import the outer `UserMemberListEntityWrapper` and write the type as `UserMemberListEntityWrapper.UserMember` everywhere. I could import the nested class directly and write just `UserMember`. The qualified form keeps the owning wrapper visible at each use and only swaps a `$` for a `.`, which makes the edit easy to check. Nothing else in the adapter changes. The list is still held without copying, and `setMembers` still redraws at once. A new `MemberRemoveClickListener` is still bound on every `getView` call, so recycled rows never act on a stale member.

The other classes that take or return this member type need the same edit, or their signatures won't line up. `MemberRemoveClickListener`'s constructor receives the member from `getView`. `MemberListAdapter`, the item and delete click listeners, `OnMemberDeleteListener`, `DeleteConfirmListener` and `RemoveMemberCallback` all name the type too. I should search the package for any remaining `$UserMember`. The first check is simply that the module compiles. A test should then confirm that `getItem` returns the same instance passed in for that position. It should also confirm that a remove tap shortens the shared list, so that `getMembers` reflects the change.